Reopening an unsaved edit, for example after a configuration change or process restart, should bring back the calendar the user picked for the event. The saved edit state records which event was being edited rather than which calendar it belongs to, so the chosen calendar is not kept.

EventEditModel.EditSnapshot is a Serializable holder for the in-progress edit form: title, location text and info, reminders, attendees and more. Its first field is eventId, set from the constructor's first argument. The snapshot needs to record which calendar the event goes into, since the user can pick that in the form. The event's id is probably already held by whoever owns the snapshot. I am replacing eventId with calendarId in the field, the constructor parameter and the assignment, rather than adding a calendar field alongside eventId.

Both are long. That means every caller of the constructor still compiles, possibly with a wrong value, until it is updated, but every reader of snapshot.eventId will no longer compile. I need to search for uses and pass the selected calendar id instead. The activity side is already being reworked around Calendar and Event types, so the restore path there needs a look too. Old serialized snapshots would map badly. A test should build a snapshot with a known calendarId, serialize and deserialize it, and check that the calendarId is restored.